After the ad config is saved and initialised, the ad event listener registered with AdEventManager is the wrong one. Ad events should instead go to the global loading view component so the app's loading UI reacts to ad lifecycle events.

Right now, once AdConfigManager.saveConfig runs and initOrFetchConfig is called, the manager registers a RandomDelay instance as the AdEventManager listener, and then it tracks the install and starts the config timer. The need is to have ad events drive the global loading view. So the listener registered at this point should be a GlobalLoadingViewFactory from com.sdk.core.ui.widget, and the import that is no longer used goes away. I keep the registration in the same place and in the same order as the other calls, so it still happens only after the config is saved. I am not wrapping it or adding a second listener. Since the RandomDelay listener is no longer registered, any delay behaviour it gave stops here.

Other parts still need a look. GlobalLoadingViewFactory probably has to implement whatever listener interface AdEventManager.addListener expects, and it needs a no-argument constructor. Other places that may rely on RandomDelay also need checking. This block could run more than once, for example when the config is refreshed, and then listeners would pile up, so it is worth checking whether addListener removes duplicates. A test should confirm that after config init, AdEventManager holds a GlobalLoadingViewFactory listener and no RandomDelay.